In the place picker dialog, turning the country wheel away from a country and back again leaves the city wheel wrong. The provinces reload, but the cities shown are not those of the province now selected, which is the country's first province. For 中国 the result should read 中国 北京 北京 with city id 9. Confirming the dialog after such a spin returns a city that does not belong to the chosen province. This corrupts the location users save to their profile, so the city wheel must always follow the province actually selected.

When the country wheel stops, the scroll handler in DialogSelectLocationAcitivity reads the selected country id and calls getprovence with it. Straight after, it works out a province id as the country id plus one and calls getcity with that. That number is a guess. Country and province ids are separate sequences, so the guess has no reason to match the province the wheel shows. The province list also arrives asynchronously, so getcity can run before the new provinces are even in place.

The right place to load cities is the getprovence success branch. There the new LocationAdapter is set on wv_provence and filled with provinceData, so povinceId[0] is the real id of the province now selected. I will call getcity(povinceId[0]) right after setData and drop the arithmetic from the scroll handler. I could also make getcity use the province wheel's current position, but a fresh adapter puts the first province in front, and the id array is already filled at this point. So the first entry is the accurate choice. I am assuming the loaded list is never empty. The else branch only shows a toast, so that case probably still needs a look.

To test it, I will start the dialog with countryid "1" and spin the country wheel one row and then back. After each spin I settle the fake backend. Then I press btn_select_age_sure and check the result intent: country, provence and city should read 中国 北京 北京, and cityid should be "9". The test uses SearchTest.spin, which has to lose its private modifier so this class can call it.